The generator that decides whether a connection's "rate this person" hint shows is called EmailGenerator, though it has nothing to do with email. The misleading name confuses anyone reading the test or the screen builders. Give the class a name that says what it produces.

Today EmailGenerator.generate(rating, createdAt) returns a RateHintState. With no creation date, meaning there is no connection, it returns HIDDEN. With no rating it returns NOT_RATED. Once a rating exists the hint is hidden. The fields that hold it are already named rateHintStateGenerator in PersonScreenBuilder and PersonProfileProvider, so only the type name is wrong. I'm renaming the class to RateHintStateGenerator so it matches what those fields call it and what it returns. That beats leaving a comment explaining the odd name.

The rename touches every reference: imports and constructor parameters in the Kotlin consumers, the manual wiring that builds it directly for PersonGeneratorsFactory.create and the provider lambdas, and the Java factories' Provider types. Those factories keep parameter names like emailGeneratorProvider. I'm leaving those alone for now, since only the types have to change to compile. In this test, the rateHintAsksToRateOnlyAnUnratedConnection case keeps pinning the same three outcomes under the new class name:
- no rating with a date gives NOT_RATED,
- a rating gives HIDDEN,
- no date gives HIDDEN.